HomeFragment casts the host activity to MainActivity just to look up the bottom navigation view, even though findViewById is available on any activity. Along with similar lint noise elsewhere, this redundant code should be cleaned up without changing how snackbars appear.

In HomeFragment, two places show a Snackbar anchored to the bottom navigation so it sits above the bar rather than behind it. Both first check that getActivity() is an instance of MainActivity. Then each one casts to MainActivity only to call findViewById(R.id.nav_view). findViewById is already defined on Activity, so the cast adds nothing. The IDE flags it as redundant, and it clutters code that I'm tidying up in the same pass as the unused locals in MainActivity, NotificationsFragment and ToastUtils.

I'm keeping the instanceof MainActivity guard. The nav_view lookup still only makes sense when MainActivity hosts the fragment, and dropping the guard would change behaviour. The null check on navView also stays, along with the Snackbar durations and setAnchorView. The one real edit is calling findViewById directly on getActivity(). There's nothing new to test. A quick manual check that both the short message and the long error snackbar still appear above the nav bar is enough.